The platform factory still uses the project's own random-source hierarchy, with an unclear base class and a hard-coded SDK number. It should plug into Kotlin's platform implementation hook so that Kotlin's default Random follows the same per-SDK choice of generator.

Today PlatformFactory extends BasePlatformFactory and overrides defaultRandomSource. It returns a ThreadLocalRandomSource when SdkInfo.sdkInt is null or at least 34, and a LegacyRandomSource otherwise. The 34 is a bare literal with a comment naming UPSIDE_DOWN_CAKE. ThreadLocalRandomSource extends an oddly named class, i7.a_2, and overrides b(), which is hard to read. I want this class to extend kotlin.internal.PlatformImplementations and override defaultPlatformRandom. That way Kotlin's own Random picks up the choice, instead of only this project's RandomSource type. The old path also means a second random abstraction alongside Kotlin's.

The condition stays the same, and an unknown SDK still counts as 34 or above. I compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE so the comment is no longer needed. On older levels I return FallbackThreadLocalRandom. ThreadLocalRandomSource has to move to AbstractPlatformRandom and override getImpl, still looking up ThreadLocalRandom.current() on every call. Callers of defaultRandomSource and the old base classes probably need updating. A test should check each SDK branch, including null, and confirm that getImpl returns the calling thread's generator.